Nullness annotations in this code are inconsistent. Several classes, including the media diff callback for the photo browser, mark parameters and return values with a `@NotNull` annotation from an unnamed package rather than the platform's `@NonNull`. Other files use `@NotNull` without importing it at all. The goal is for every non-null parameter and return value to use the Android `NonNull` annotation, so the contracts read the same everywhere and tooling interprets them consistently. No behaviour should change.

`MediaDiffCallback` extends `DiffUtil.ItemCallback<MediaState>` and overrides `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. Every parameter is annotated with `@NotNull`, imported from the unnamed package next to `PhotoMediaInfo`, `ChangePayload` and `Nullable`. The migration replaces that import with `android.annotation.NonNull` and swaps all six parameter annotations. The method bodies stay exactly as they are. The id comparison still runs before `areMediaStatesEqual`, and the payload logic for `ImageUiState` is unchanged. `@Nullable` keeps its current import, since only the non-null marker is being standardized.

The same swap applies elsewhere: `LockUtilsKt.withLock`, `ChatClient.shutdown`, `YieldKt.yieldNow`, `JavaLangRefCleaner.register`, `FileByteLoader`, `ChannelProducer`, `StateFlowWrapper` and `FilePreviewService`. In the files that currently have no import for `NotNull`, I add one for `android.annotation.NonNull`. Where a file imports the unnamed `NotNull`, I replace that import so no stale import remains.

I also need to confirm that `android.annotation.NonNull` actually resolves on this project's compile classpath. That matters more than any runtime concern, because these annotations do not affect what the code does.

Testing is mostly compilation. Diff behaviour should still be covered: equal ids with equal states count as the same contents, different ids never do, and `getChangePayload` still returns payloads for image states.